The class h that builds a shape's outline path is very hard to read and maintain. Its fields, methods, callback interface and argument holder all have single-letter names, several unrelated methods share the same name as overloads, and its loops are written as while(true) with manual breaks. Please make it readable, with descriptive names throughout, clearer loops and simpler conditionals. The path it produces, the order of listener calls and the meaning of each index must stay exactly the same. Callers should build an outline through a clearly named public entry point, calculatePath.

Today h holds four corner ShapePaths in a, and two sets of four matrices in b and c. It also keeps scratch objects d, e, f and g that it reuses on every build. The public a(model, interpolation, bounds, listener, path) rewinds the path and wraps the arguments in the nested class b. A first pass sets up every corner's path and transform, and from those each edge's transform. A second pass appends each corner with a moveTo or lineTo, then each edge, and the path is closed at the end. The trouble is that a names a field, an interface, two public overloads and five private methods, and b is just as overloaded. Inside a method, a[cornerIndex] and a(cornerIndex, context.a) sit next to each other, and telling which a is meant takes real effort.

The fix is to rename only. I name things by their role: cornerPaths, cornerTransforms and edgeTransforms for the arrays. The interface becomes PathListener, with onCornerPathCreated and onEdgePathCreated. The holder becomes ShapeAppearancePathSpec, with descriptively named fields. The steps become setCornerPathAndTransform, setEdgePathAndTransform, appendCornerPath, appendEdgePath, getEdgeCenterForIndex, getCornerTreatmentForIndex, getEdgeTreatmentForIndex, getCoordinatesOfCorner and angleOfEdge. I could go further and merge the two loops into one, or drop the holder and pass arguments directly. Merging the loops would break a real constraint: each edge reads the next corner's transform, and edge 3 reads corner 0's, so every corner transform must exist before any edge is appended. The existing comment says this, and I keep the two passes. The holder is harmless and keeps each step's signature short, so it stays.

Structural cleanups have to keep behaviour identical. The while(true)/break loops become ordinary for loops over 0 to 3, with the same body order. The nested ifs in the edge-center method become index != 1 && index != 3. That still measures from centerY for 0 and 2 and from centerX otherwise. In angleOfEdge the explicit float cast can go, because the int result widens to float on return and the values are unchanged: 90, 180, 270, 360. The explicit super() call in the constructor does nothing and can be dropped.

Some edge cases stay as they are. The scratch arrays are still shared, so one instance still must not build two paths at once, and I keep that comment. getEdgeCenterForIndex writes into the same scratch array as appendEdgePath. That is fine, because the edge method has already used its values before it calls that method. The edge length is still clamped at zero after subtracting 0.001. The listener is still optional: the four-argument overload passes null, and each callback is guarded. The switches still fall back to their default branch for out-of-range indices.

Renaming the public method and the interface breaks every caller. OutlineTest calls new h().a(...) and needs to switch to calculatePath. Any other code that calls h.a, or implements the interface's a and b methods, probably exists elsewhere in the project and still needs a look so it can be updated. The class name h itself stays, so imports do not change.

The test should pin down that nothing observable moved. It should check that a path which already held a lineTo is rewound, and that the result is one closed contour around the bounds in the documented corner order. A listener-recording test would also help. It would assert that each corner callback comes before its edge callback, that the indices run 0 to 3, and that the matrices passed are the corner and edge transforms for that index.